The storage setup (external storage mounted, with space registered) lives only in the music library test's setUp. Other tests that start a ServerSession, such as the start-of-app test that opens sign-in, do not get it. Every test using the fake server should run against mounted, non-empty shared storage, as the app expects.

Right now MusicLibraryActivityTest.setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It also registers StatFs stats for the external storage directory, after building a ServerSession. StatFs reports nothing for paths that were never registered, so without this setup the app probably decides shared storage is unusable. FileUtils.getStorageDir then likely sends files somewhere else. The setup sits in one test class, so StartTest and any other test built on ServerSession miss it. Copying the two calls into each test would drift over time. ServerSession's constructor is the single place every such test already passes through, so the setup goes there, next to a short comment explaining why.

In this test class I then drop the two setup lines and the now-unused imports of Environment, ShadowEnvironment and ShadowStatFs. The AgoraHelper init stays, and it still runs after the session is created. StartTest, which opens ThirdAuthActivity and draws it to target/start-screen.png, probably needs storage to be present as well. A test should check that the music library screens still pass and that StartTest reaches sign-in with storage reported as mounted.